Our data-binding classes wire up their click handlers through several differently named helpers. Some use callbacks.ClickCallback with a nested Listener, some use callback.ClickCallback, and some use BindingCallbacks.ClickCallback. That makes the bindings inconsistent and hard to follow. I want every binding, including the retry row in the save-to-trips sheet, to use one shared indexed click-callback helper, with no change to what a tap does.

RetryBinding implements callbacks.ClickCallback.Listener. In its constructor it builds a ClickCallback(this, 1) before invalidateAll, so the first pass has a listener to attach. When mboundView1 is clicked, _internalCallbackOnClick(sourceId, view) receives that 1 and forwards to the RetryItem if mModel is non-null. Other bindings do the same thing under other package and class names. AccountPwcArrangerBinding, PassportFormBinding, TravelersSectionBinding and several more need the same move. TravelersSectionBinding is the one case with two sources, ids 1 and 2.

My plan is to point all of them at a single IndexedClickListener whose nested ClickCallback interface holds _internalCallbackOnClick. I'm keeping the method name and signature, so the handler bodies stay as they are and only the import, the implements clause, the override comment and the constructor call change, plus the text adapter calls in AccountItemBinding. I'd rather not add adapter shims over the old names, because that just keeps the split alive. Someone still needs to confirm that the old helper classes have no other users before they are deleted.

A test should click the bound view and check two things: the RetryItem handler runs once when a model is set, and nothing is thrown when mModel is null.